The base class for the navigation column on the main screen no longer fits the code around it. It points at a list widget type and at helper names that do not resolve. It reads the VPN level from an unclear source, installs the wrong object as the D-pad key listener, and fills its adapter from a playlist state instead of the menus its view state publishes. It also ignores navigation items picked on the main screen. The screen should build again, show each subclass's menus, handle D-pad navigation and back-out correctly, and react to picked navigation items.

Right now onViewCreated seeds the first menu entry's colour from `i_2.n`, which is an unclear name. The connection level actually lives on `VpnStatus.level` in the OpenVPN core package, and `ConnectionLevel` belongs to that package too, not to `app.vpn`. The list setup checks for `VerticalRecyclerView` and then calls `t0(false, false)`, another unclear name. What it means is that focus should not leave the list in either direction, so I switch the check to leanback's `VerticalGridView` and call the `setFocusOutAllowed` helper from `ui`, which the main fragment is also moving to. The key intercept listener is built as `ActionHandler(this@NavigationFragment, this, binding)`. That is the wrong class. The D-pad scroller is `DpadKeyListener`, and its constructor is being changed to take a `NavigationFragment` owner and to implement `BaseGridView.OnKeyInterceptListener`.

`DpadKeyListener` handles DPAD LEFT by popping the back stack "when the owner allows it", so the owner needs a way to answer. I add an open `shouldPopBackStack()` that defaults to true. Subclasses that sit at the root can override it. I keep it on the fragment rather than a constructor flag so each screen decides for itself. I still need to check how the listener reads it on LEFT.

Data binding is also off. The adapter is fed from `navigationViewModel.playlistState` through `setItems`. Subclasses such as the new category menu supply their items through `getViewState().menusLiveData`, so the base class should observe the view state and hand the list to the adapter with `submitList`. The adapter's focus and click callbacks now pass two arguments, so every lambda takes a second, ignored parameter. That covers the non-leanback branch, the click listener and the phone override, and each keeps its current behaviour. On phones, focus still writes `getViewState().position` and selects at once, and the debounced listener is replaced.

The fragment never reacts to `navigationViewModel.navigationItem`, so a navigation item picked on the main screen has no effect. I observe it with the view lifecycle owner and forward each value to `ActionHandler(8, this)`. The meaning of the 8 is unclear to me. I'm matching the action code the option-column actions seem to expect, and I still need to check the handler to be sure. Using the view lifecycle owner avoids duplicate observers when the view is recreated.

Those option actions probably reach into the fragment for `mainViewModel`, `viewModel` and the preview player. So I expose the first two as getters returning `navigationViewModel` rather than as separate delegates, which would risk a second instance. The main fragment now takes `MainViewModel` from `activityViewModels`, and its `channelViewModel` is no longer private. I get the player by `viewModels(ownerProducer = { requireParentFragment() })`, the same way `LoaderBaseFragment` does, so both share the main screen's `LivePlayerViewModel`. The catch is that this fails if the fragment is ever hosted without a parent fragment. Accessing it lazily, only after attach, keeps that risk contained. The `MenuItem` import becomes an alias of `ThemeOption`, so the existing constructor calls have to line up with that type, and I need to check that.

A test should cover several things. When a subclass's view state emits a menu list, the adapter receives it. Focus and click callbacks, with their two arguments, still route to `onPositionSelected` or the refresh channel. On a `VerticalGridView`, the D-pad listener installed is the scroller and consults `shouldPopBackStack` on LEFT. A value posted to `navigationItem` reaches the action handler exactly once per view lifetime.